The repositories that call the Brightcove preferences API hold their BrightcoveApi dependency in a field named prefsService. That name suggests a local preferences store, when the field is actually a remote HTTP API client. This misleads anyone reading the watchlist, favorites and stream code. The dependency should be named after what it is, consistently across these repositories and their constructor parameters and comments. Behaviour must not change: the same endpoints are called with the same arguments, and the same constructor semantics hold.

In WatchlistRepository, a private lateinit field typed BrightcoveApi is called prefsService. The secondary constructor assigns it after the primary constructor's init block has injected networkManager. The post, getAll and delete methods all call postWatchlist, getWatchlist and deleteWatchlist through that field, each inside apiMethodAsync with its fallback. The trouble is only the name. Nothing in the type or its calls concerns preferences, and the KDoc on the constructor repeats the misleading name.

I'll rename the field and the constructor parameter to brightcoveApi, which matches the type. I'll update the KDoc to match. I'll use the same name in StreamRepository and FavoritesRepository so the three read alike. I'm not choosing something vaguer like api, because StreamRepository also holds a BrightcoveEdgeApi called service, and a generic name would blur the two. The generated factories already call their parameter brightcoveApi, so this name lines up with them. They also now take DataModule rather than AppModule2, so that module rename has to land alongside, along with anything else that still refers to AppModule2; that still needs a look.

Edge cases are about construction order, which must stay as it is. In WatchlistRepository the field is private and not injected, so an instance built with the no-argument constructor still leaves it uninitialized. FavoritesRepository's field is public and @Inject, so callers or tests that set prefsService directly, and the generated members injector, probably need updating; I'll search the project for the old name. Existing repository tests should pass unchanged apart from the rename. They should still check that each method routes to the matching BrightcoveApi call and returns NO_INTERNET when offline.